The shared app-state singleton names its fields after things they have nothing to do with. In the home screen fragment, whether the Categories section shows is read from isLoading(). The Products heading comes from getSessionId(). The banner switch is isCached(), and the section a closing screen changed is getPageCount(). Reading or extending the home screen means keeping a private translation table in your head, and one wrong guess silently toggles the wrong section. Each accessor should be named for what it actually holds: the section switches, the section headings, the edit-sheet state, the changed section and the screen mode. Behaviour must not change.

Today the fragment builds its home sections from AppState flags whose names mean something else. isLoading gates Categories, isDirty gates Products, isRefreshed gates Offers and isSaved gates Videos. isShowAds gates Channels and isLoggedIn gates Gallery. isEnabled and isPremium gate the About us and web page links, and isCached decides the banner posted over EventBus. The headings come from getUserName, getSessionId, getUserEmail, getUserPhone and getCategoryName. onResume reads getPageCount to learn which section to reload. Long-press and the settings sheet set an "expanded" flag, and tapping a section stores an int through setPageIndex.

The cause is just naming. The fields look like they were picked from a generic template, so nothing ties the getter to its meaning except scattered call sites like applyAppFeatures, which maps JSON keys such as "banner" and "about_us" onto them. The only way to recover meaning is to trace those writes. I'll rename in AppState itself, using names taken from those JSON keys and the settings labels: categoriesEnabled, productsEnabled, offersEnabled, videosEnabled, channelsEnabled, galleryEnabled, communicationEnabled, facebookEnabled, webPageEnabled, aboutUsEnabled and bannerEnabled. Headings become categoriesHeading, productsHeading, offersHeading, videosHeading and galleryHeading. The remaining fields become editSheetOpen, changedSection, screenMode, editingProduct and editingCategory, and syncEnabled and loaded become addressEnabled and ordersEnabled.

I could wrap the old accessors with well-named helpers in the fragment instead. But that leaves every other caller, such as the sign-in activity and MainActivity's applyEditValue, still on the misleading names, and it adds a second layer to keep in sync. Renaming at the source and updating every caller is the honest fix, and the compiler catches any site I miss. I'll also rename the fragment's pageIndex parameters in section and link to screenMode so they match the setter. The values stay the same: 25 for videos, 0 for channels, 15 or 0 for gallery depending on admin, and 1 and 2 for the links.

The risk is mis-mapping a pair, since several setters are swapped in non-obvious ways. getUserName is categories and getSessionId is products. getCategoryName is actually the gallery heading, and isEnabled is About us while isPremium is the web page. I need to keep the order of editSettings' boolean array exactly aligned with the labels it pairs with. That order runs from categories through banner, with communication and facebook before web page and about us. The reads in onSettingsConfirmed by label must land on the same fields. onHeadingsChanged's tag table and the fallback fill from AppFeatures also need the same care. The fill only writes a heading when it is blank, and that condition stays.

Other files change alongside this. They include the sign-in activity's applyAppFeatures and facebook_page handling, MainActivity's heading edits and chat handler, and AppState's class comment. Other activities probably read screenMode, changedSection and the editing flags too. Those include the video, gallery, categories and about-us screens, and they still need a look to make sure each old name maps to the same new one.

A test should pin the mapping. For each server feature key set alone, the matching section or link should appear. Editing each heading should update the right section title. Confirming the settings sheet with one flag flipped should toggle only that section. Setting changedSection to each value from 1 to 5 before resume should reload the corresponding tag, with channels also reloading for 3.